There is no shared way to turn a picture on disk into a smaller JPEG copy. Photos from the camera or gallery are handled at full resolution, which wastes memory and upload bandwidth, and screens would each need their own decode-and-save code. The media helpers should be able to take a source image path, a destination path, a target size and a JPEG quality, and write a reduced JPEG there. They should also report plainly when the source can't be decoded or the destination can't be written.

MediaManager already hands out temp JPEG paths through getTempJpgPath, and it inherits file helpers such as createFile from FileUtil. Nothing in it reads an image back and re-encodes it, though. I'll first decode with inJustDecodeBounds so that only the dimensions are read. Then I keep doubling inSampleSize while both halved dimensions still stay at or above the target width and height. That keeps the result at least as large as the target, and since BitmapFactory treats inSampleSize as a power of two, doubling matches how the decoder behaves. I'm choosing this over exact scaling with createScaledBitmap because the full-size bitmap never has to be held in memory.

The target dimensions come in through an object exposing width and height. The type used for that is ProgressListener, which is an unclear name for a size, and I need to confirm it really carries those fields. If the source is missing or unreadable, the bounds pass leaves the dimensions unusable and the real decode returns null, so I return false before touching dst. Otherwise I create the destination file and compress into a FileOutputStream. A failure to open that stream turns into false. Once the bitmap has decoded, the finally block recycles it and quietly closes the stream. Tests should check three things: that a large image comes out downsampled by a power of two but not below the target, that an undecodable source gives false and writes nothing, and that a valid source produces a decodable JPEG at dst.